The browser content layout still belongs to the old com.obtarel.lcx package. It logs through LCXLog, resolves its views through LCXResources, and looks up resource ids with the lcx_ prefix. The rest of the SDK is moving to the com.bellefen.fcsdk namespace, with FCLog, FCResources and fcsdk_-prefixed resource names, and the browser activity in the same package is moving with it. This class needs to follow, so the package compiles against the new common classes and finds its web view and bottom bar under the renamed ids. Its scrolling behaviour must stay exactly as it is.

BrowserContentLayout.initView finds the ScrollAwareWebView and the BrowserBottomBar through LCXResources.getInstance(context).getId, using the names "lcx_web_browser_web_view" and "lcx_web_browser_bottom_bar". It then wires a scroll listener that logs with LCXLog.d. A visible bar follows onScroll and snaps on onScrollFinished. A hidden bar comes back only on onFlingDown through show(600). The browser activity next to it is moving to com.bellefen.fcsdk.sdk.internal.common.ui.browser and using FCLog and FCResources. If this class stays on com.obtarel.lcx, the two no longer share a package. Once the LCX common classes go away it also breaks, because it still imports them.

I keep the change to a rename. The package line becomes com.bellefen.fcsdk.sdk.internal.common.ui.browser. The imports switch to com.bellefen.fcsdk.sdk.common.FCLog and FCResources. The three log calls move to FCLog.d with the same messages. The two id strings become "fcsdk_web_browser_web_view" and "fcsdk_web_browser_bottom_bar". The lookups are string based, so the compiler cannot check them. If the layout XML still declares lcx_ ids, findViewById probably returns null, and mBottomBar.initView() then fails at runtime. I still need to confirm that the browser layout resources are renamed to match, and that nothing refers to this class by its old fully qualified name. That includes layout XML and probably ProGuard rules. I leave the scroll logic alone: the truncating cast, the isShowing guards and the 600 value all stay. Mixing behaviour changes into a namespace move would make both harder to review.

A test should inflate the browser layout, call initView, and check that both views are found and not null. It should also check that a simulated scroll still moves the visible bar and that a fling down shows a hidden bar. That confirms the renamed ids resolve and that behaviour is unchanged.